The trend chart breaks when the data is sparse. If no weight has been logged yet, or there are weights but no trend points, building the chart fails with an exception instead of drawing anything. New users see this first. The chart should still render: empty when there is no weight, and otherwise with the x range ending at the latest weight when no trend exists.

Right now TrendChartBuilder2 reads currentPoints.get(0) for minx, miny and maxy. It reads the last element of combinedPoints for maxx, and combinedPoints is simply trendPoints. The old comment admits this needs at least one logged weight and one trend point. An empty list for either one makes get throw, so the method never finishes. I want the chart to degrade instead. When trendPoints is empty I point combinedPoints at currentPoints, so maxx falls back to the latest logged weight. When currentPoints is empty I set every bound to zero and let the chart draw empty.

I key everything on one flag, currentPoints being non-empty. That flag also covers the combinedPoints access, because combinedPoints is then either trendPoints or currentPoints, and both are non-empty. The only exception is non-empty trendPoints with no current weights, and the flag treats that as empty too. The min/max loop over currentPoints simply doesn't run when the list is empty. Code further down that uses these bounds probably still needs a check to see how it handles zero-width ranges. Tests should cover three cases: no weights, weights without trend, and the normal case with both.